BaseDashBoardFragment builds its Hilt context wrapper by calling the FragmentContextWrapper constructor directly. That ties it to a constructor the Hilt library may no longer expose, or expect callers to use. Fragments should get their Hilt context through the library's supported way of creating one, so dashboard screens keep inflating and injecting correctly.

Today the fragment makes a FragmentContextWrapper in two places. One is when cloning the layout inflater, so inflated views get the Hilt context. The other is in initContextWrapper, which wraps super.getContext() once and caches the result in contextWrapper. Both use `new FragmentContextWrapper(...)`. That is probably what breaks, or will break, against the Hilt version in use: the constructor is an internal detail, and FragmentComponentManager.createContextWrapper is the entry point the library provides. So I'll route both spots through that factory instead of keeping the direct construction.

The inflater path only needs a Context, so the factory's return value can be passed straight to cloneInContext. The contextWrapper field is typed as FragmentContextWrapper, so in initContextWrapper I cast the result. That cast assumes the factory really returns a FragmentContextWrapper, which I should confirm in the library. Other fragments or base classes in the project that construct the wrapper directly probably need the same treatment. A test should check that views inflated by a dashboard fragment, and getContext() after attach, both resolve to a Hilt-enabled wrapper, and that the wrapper is created only once.